The auth manager's signatures spell out raw types: bare Function0 for the lazy minimum-lease parameters, the plain HTTP result type for request execution, and the generic HTTP exception name in both refresh catch blocks. Other parts of the app are moving to a shared set of readable local names for these same types, so this file now reads differently from its neighbours. Bring it in line with those names so the token-refresh code reads the same way as the rest. Behaviour must not change: token lifecycle, caching, 401 handling and logging stay exactly as they are.

Right now `getCachedSession` and `obtainAccessToken` take `minimumLease` as a nullable `Function0<String>`. `executeRequest` is declared to return `HttpResult` from a `suspendCancellableCoroutine` around an OkHttp call. Both `refreshOAuth`-style paths, the OAuth refresh and `refreshJwt`, catch `AuthHttpException` and treat `e.code == 401` as the only terminal case. Nothing about that logic needs touching. The problem is only naming: the same types are being given consistent local names across the codebase, for example `Computable` for `kotlin.jvm.functions.Function0`, and this file should follow suit.

I'll do it with import aliases at the top of the file, not with typealiases or wrapper types. An import alias changes nothing at the binary level. `Computable<String>?` is still the same function type, so callers passing lambdas or null keep compiling, and the default `= null` on `obtainAccessToken` still works. A project-wide typealias would be a new declaration that other modules would have to agree on. A wrapper interface would break every call site. The other files taking part in this rename use per-file import aliases too, so staying with that keeps things uniform.

I'm keeping the plain imports of `AuthHttpException` and `HttpResult` next to their aliases. Other parts of this file probably still use those names, for example the callback adapter that resumes the continuation, or the code that throws the exception. Dropping the original import would break them. I'm aliasing the exception twice: `AuthException` for the OAuth catch and `PipelineException` for the JWT catch. Both resolve to the same class, so each catch still matches exactly the same throwables and still reads `code` and `body` the same way. Why there are two names for one exception is unclear beyond telling the two refresh paths apart. I need to check that `HttpResponse` doesn't clash with anything else imported here, such as an OkHttp `Response`. Kotlin would reject an ambiguous import, so a clean compile settles that.

Nothing outside this file needs changing for it to compile, because the public surface doesn't move. The parameters and return types I touch are all private. The sibling files doing the same rename are independent of this one. I still need to scan the rest of this file for any remaining raw `Function0` uses, so the result is consistent and not half-done.

There is no new behaviour to test, so the important thing is that the existing tests keep passing unchanged. Those are the tests on refresh handling: a 401 during OAuth refresh or JWT refresh ends the session only under the existing rule, and non-401 failures keep it. A cached-session hit with and without a `minimumLease` supplier should still return the same snapshot. The main check is a compile of the module, since any alias mistake shows up there and not at runtime.